After logging in to Facebook, the app reads out friends' birthdays, but nothing checks that the user's own Facebook events for today are fetched and spoken too. A regression there would go unnoticed. The existing logged-in test should also confirm that events scheduled for today are loaded from the Graph API. It should check that they are spoken as one readable phrase, including a spoken time of day for events that have one, for example "Dinner at 8 and 30 in the evening", and just the name for all-day events.

The logged-in test today checks only birthdays. It logs in through the settings button and feeds several friend lists through the local server. It asserts the spoken birthday sentence and then logs out. A local variable called `today` holds a month/day string used only to build birthdays. I want to extend the same logged-in session to cover today's events, rather than write a separate test that repeats the login flow. So the test gets a new name that reflects both concerns, and the old `today` variable becomes `birthday`. That frees `today` for an ISO date in yyyy-MM-dd form, which matches what the events endpoint returns as `start_time`.

For the events part I stub `/me/events` in `LocalServer.answers` with two entries. "Party" has a bare date and "Dinner" has the date plus T20:30:00. This covers both the all-day case and the timed case. I call `Device.setUp()` and build an `InfoEvents` with the activity and app, then call `load()`. Loading is asynchronous, so I wait with `Device.idleUntil(5, ...)` until `events.events` holds two entries instead of asserting straight away.

The assertion pins down the exact phrase: "Today's events: Dinner at 8 and 30 in the evening.\nParty.\n". That fixes several things at once. Dinner is ordered before Party even though it comes second in the response, the time is spelled out in speech form, and each event ends in a period and newline. If the real ordering or wording differs, I will need to check `InfoEvents` and adjust. The test still logs out at the end and asserts the logged-out state, so later tests keep the same starting condition. It needs imports for `SimpleDateFormat` and `Date`.